When I assign a hotkey in the click GUI, the success notification should name the combination I just pressed, for example "CTRL + K". It needs to do that reliably, because the toast is the only confirmation of what was bound, and the click GUI can now also be opened from the title screen with no world loaded.

In `finishBinding`, the bind is still flagged as listening while the method does two things: it asks `KeybindManager.findConflict` about the new key, and it builds either the conflict warning from the conflict it found or the "keybind set" toast from `getDisplayName()`. Only after that does it call `setListening(false)` and drop the reference. `getDisplayName()` probably reflects the listening state and shows a waiting prompt instead of the key. If so, the success toast gets built from that prompt rather than the assigned combination.

The fix is to clear the listening flag first, so the conflict check and the message both see the finished binding. I do not want `getDisplayName()` to ignore listening, because the button itself presumably relies on that prompt while it waits for a key. The conflict path also reads the bind after the flag clears now, which is probably harmless but still needs a look. The test should bind Ctrl+K from a world-less click GUI and check that the next frame's toasts include "Клавиша назначена: CTRL + K".